The repair service always talks to one hard-coded base address, so the prefill endpoint cannot be changed per build or environment. A test cannot point it at a local prefill server either. The base address should come from app configuration, so the repair flow can be aimed elsewhere without editing code.

Right now RepairService builds its Retrofit client with a literal base URL in the constructor. The constructor takes only the subscription key, so the address is fixed. The repair-prefill test needs to start its own server at a known address and have the app post there. It reads that address from the string resource repair_prefill_base_url, so the service has to take its base URL from the same resource.

The constructor has no Context, and I would rather not change its signature and every caller. So I'll get the context through AppComponentHolder.getAppComponent().getContext() and read R.string.repair_prefill_base_url. The string resource needs to exist with a trailing slash, because Retrofit rejects base URLs without one. This approach depends on the app component being built before RepairService is constructed, which the test ensures by calling DeviceSdk.restart before it opens the activity. The test should pin down three things: confirming a repair posts the tool's productID to that configured server, the repair form opens, and the form carries the returned prefill id.